Nothing checks what happens when someone leaves the theme list before its first page has loaded. If the user presses back right after the screen opens, the request for the first page is still running. Its answer, whether a failure or a real page, then arrives after the screen is finished and destroyed. That late answer must not crash or otherwise misbehave. I want this covered for both outcomes, an unreachable resource host and a page that does come back, so that the regression cannot return unnoticed.

The theme activity tests so far only open a theme and check the download label after tapping the action. Nothing covers the lifecycle race where the first page request is still running and the activity goes away. Judging by the timing I'm writing into the test, the first page is asked for 100 ms after the pages are set up. So a user who goes back almost at once leaves a request running whose callback probably touches views or adapters of a destroyed activity.

I'll drive the race through Robolectric with an ActivityController rather than a plain buildActivity().setup() reference, because I need to push the activity through pause, stop and destroy myself. The intent carries extra_resource_type set to ResType.V_Filter. For the list to ask for anything, the resource config has to map a page type for filters. So I'll install a VLogListLoaderTest.TestConfig subclass whose getResourcePageTypeMap maps a "filter" key with ResType.V_Filter's value to the Recommend group. That is probably the least config needed. It lives in a small helper, so the two tests don't copy it.

Both outcomes matter. With StubServer stopped, the host can't be reached and the failure path runs. With StubServer started, a real page arrives. One shared routine covers both: idle the main looper for 100 ms so the request fires, then click ViewIds.ic_back. It asserts isFinishing so I know the back button really finished the activity, then destroys it through the controller. The answer comes on a worker thread and is posted back, so one idle isn't enough. I loop for a bounded wall-clock window, idling the looper in 100 ms steps and sleeping briefly between them, so posted callbacks run after destruction.

What the test pins down is that no exception escapes during that window and that the activity ends up isDestroyed. The StubServer start/stop helpers and the TestConfig constructor need a check that they behave as I assume. One thing to confirm is that stopping the server really makes the request fail rather than hang past the window. I'm changing only the test file, so whatever production fix is needed has to be made separately.